In the leave calendar screen, choosing a date with no leave shows the "no leave" message, but the leave list from a previously selected date can stay on screen beside it. That gives contradictory, stale information. When a date has no leave, only the empty-state message should appear.

When calendarModel's events are null or empty, the branch in LeaveFragment sets tvNoLeave's text and makes it visible. The other branch keeps only events whose color is exactly "#4caf50", and when nothing matches it does the same. Neither path touches rvLeaveCalendar. So if an earlier date showed results and made the list visible, it probably stays visible with the old items when the user switches to an empty date. The fix is to call rvLeaveCalendar.gone() right after tvNoLeave.visible() in both empty paths.

I prefer this to clearing the adapter's data. Clearing would leave an empty list taking up space, and hiding the view matches how tvNoLeave is already toggled. I still need to check that the non-empty path makes rvLeaveCalendar visible again and hides tvNoLeave. Otherwise, going from an empty date back to a date with leave would leave the list hidden. A test should select a date with green events, then an empty date, then a date whose events are all non-green. It should assert that the list is gone and the message is visible in the last two cases, and that the list comes back when a date with leave is chosen again.